The Robolectric tests for the launch and menu screens check that buttons and grid items work when clicked, but not that a user can see them. The skip button on the launch screen, and the trending-apps grid with its six tiles on the menu, could sit off-screen or collapse to zero height and the tests would still pass. The tests should fail when these views are not visible inside a phone-sized window.

At present the skip test calls performClick on R.id.btn_skip after idling the main looper and never checks where the button ends up. The menu test measures and lays out only the RecyclerView at 480x800, so it sees how the grid sizes itself in isolation. It ignores the activity's real layout, where toolbars, padding or sibling views could push the grid down or squeeze it. A click through performClick works on a view of any size or position, which is why these bugs go unnoticed. I want to lay out the whole decor view at a fixed 480x800, exactly sized, and then ask each view for its location in the window.

A shared static helper in LaunchScreensTest, next to goOffline and nextStarted, lets MenuScreensTest import it statically the way it already imports nextStarted. The helper should require a height greater than zero, a top at or below zero, and a bottom no lower than 800. That catches a collapsed view and one that is pushed past the bottom edge. It does not check the horizontal axis, which is probably fine for now. In the menu test the helper replaces the manual layout of the grid, so each of the six children has to be inside the window too. Some layouts may then need fixing.